The Bundle serializers module registers contextual serializers for Bundle, Size, SizeF and SparseArray under class references. Every reference to the same class should be the same key, so that looking up a class finds its provider. For the same reason, registering a second, different provider for an already registered class should be rejected with DuplicateSerializerException, while an equal provider is still accepted.

Today BundleSerializersModule builds every class key with KClassFactory.getOrCreate. Those keys go into HashMaps, for example through SerialModuleBuilder.registerContextual. KClassRef only overrides toString, so map lookups and the duplicate check compare keys by identity. Whether getOrCreate always hands back the same object for a class still needs a look. If it does not, a lookup by class probably misses its provider, and a conflicting second registration for the same class is probably not caught at all. ClassRefs.of keeps one KClassRef per Class in a ConcurrentHashMap through computeIfAbsent. That makes identity equal to class equality, and it holds when several threads call it at once. So I route bundleClass, Size, SizeF and SparseArray through it.

The code also suggests another fix: give KClassRef equals and hashCode based on javaClass. I prefer one instance per class, because then any code that compares references with == is also correct. Other callers of KClassFactory need checking so that every key comes from the same source. Tests should check that ClassRefs.of returns the same object when called twice. They should also check that the built module gives a serializer for each contextual class, including the lambda-id-21 provider for SparseArray. Finally, a different provider for Bundle should throw, and an equal one should not.